On the search screen, users cannot remove an entry from their recent searches even though the view model can handle it. On the service option slots screens, a user with too few credits has no way to jump to top-up, unlike the main search screen. The slot screens also take an option id that the service option slots route never carries and that has no fallback, so it cannot reliably reach the screen. Recent searches should be removable, top-up should be reachable from both slot screens, and the option id should pass through or default cleanly.

In SearchNavHost, SearchRouteContent gets genderCityInfo, the search callback from viewModel::getSearchResults, and the gym, login and top-up callbacks. Nothing lets it delete a recent search, so I'll pass viewModel::deleteRecentSearch through a new callback. I still need to check that SearchRouteContent takes that parameter and wires it to the recent-search rows.

The ServiceOptionSlots destination declares an optionId argument of NavType.IntType, but its route pattern lists only branchId, branchName, providerName and providerLogo. The value therefore cannot come in through the route, and since the argument has no default it is probably treated as required, which can make navigation fail. I'll add optionId to the query string and give it defaultValue = 0, so callers that leave it out still resolve. The second slots destination has the same declaration, so it gets the same default. I'm choosing a default over making the argument nullable because an Int argument cannot be nullable in Navigation, and 0 works as "no option selected" as long as the screen never treats 0 as a real id. That needs a look where optionId is read.

Both slot composables, ServiceOptionSlotsContent and the one that shares providerServicesViewModel, already get onLogInRegisterClicked. I'll pass them onTopUpNowClicked as well, so an out-of-credit user can reach top-up the same way they do from the search screen. Their signatures have to accept it. A test should check that navigating to ServiceOptionSlots with and without optionId works, with 0 as the value when it's missing. It should also check that deleting a recent search calls deleteRecentSearch, and that the top-up action on either slot screen calls the host's top-up callback.